Shutting down the Aliyun analytics service can race with the periodic upload of cached events. Today the database is closed first and the upload timer is stopped afterwards, so a timer task that is already running, or that starts in that gap, can query or delete rows on a database that is closing or already closed. This can crash or lose data during app shutdown. After the fix, tearing the service down must never let an upload pass touch the database after it is closed. A pass already in progress should finish first, and any later pass should do nothing.

Right now `destroy()` calls `mDatabaseManager.destroy()` and only then `cancelUploadLogTimer()`. The comment there admits the problem: a task that is already running can still reach `mDatabaseManager` until the timer is cancelled. The timer task's `run()` checks `mIsAgreePrivacy` and `mDatabaseManager != null`, then calls `queryEventCacheModelList()`. It loops over the rows, replaying each one with non-empty fields and a known category and name through `launchEvent`, `loginEvent`, `adEvent`, `customEvent`, `privacyPolicyEvent` or `errorEvent`. At the end it calls `deleteEventCacheModelList(models)`. Nothing coordinates that sequence with `destroy()` on another thread. The database can close between the query and the delete, or even before the query starts.

Swapping the two calls is not enough. Cancelling a timer, if it is a plain `java.util.Timer`, only stops future runs. It does not wait for a `run()` already in progress, so the database could still close underneath it. A volatile "destroyed" flag checked at the top of `run()` has the same gap: the check passes, then `destroy()` runs while the loop is still going. What I need is mutual exclusion between the whole upload pass and the cancel-then-close step.

So I will put the body of `run()` in `synchronized (AliyunAnalytics.this)`. In `destroy()` I will take the same monitor, cancel the timer first and close the database second. If a pass is running, `destroy()` blocks until it finishes, and the database is still open for the whole pass. If a pass wakes up while `destroy()` holds the lock, it waits for the lock. Once inside, it has to notice it is stale, so it returns early unless `mUploadLogTimerTask == this`. That check also covers a task that was replaced by a newer one. It only works if `cancelUploadLogTimer()` clears or replaces `mUploadLogTimerTask`. I still need to confirm that, and confirm that the place that starts the timer assigns the field, ideally under the same lock. If cancelling leaves the field pointing at the old task, the waiting pass would go ahead against a closed database. In that case the cancel method has to be adjusted too.

Some edge cases need care. The replay calls the public event methods while holding the monitor. Java monitors are reentrant, so any of those methods that are themselves `synchronized` on the instance will not deadlock. They could still block if they wait on some other lock that another thread holds while calling into this object; I should check what they call. Holding the lock for a whole pass also means other synchronized entry points are delayed while a large cache is replayed. That is acceptable for a background flush. The existing behaviour stays as it is: skipped or unmatched rows are still deleted, and a replayed launch is still reported with `isUpgrade = false`. One more case is `destroy()` called twice. The second call cancels an already-cancelled timer and destroys the manager again. I should check that both tolerate that, or add a guard.

No other file needs to change, as far as I can tell. I only need to check that nothing else calls `run()` directly expecting it to work regardless of the current task field, and that any other writers of `mUploadLogTimerTask` stay consistent with the locking.

A test should pin down two orderings. First, start an upload pass that blocks inside a replayed event, call `destroy()` from another thread, and assert that the database is not destroyed until the pass returns, with the delete happening before the close. Second, call `destroy()` and then invoke the old task's `run()`, and assert that it neither queries nor deletes. A third case: with privacy not agreed, `run()` does nothing, and `destroy()` still cancels and closes cleanly.